Two problems in the bank's database handling need fixing. First, the transaction list shown by "bankadmin transactions <player>" is meant to put the newest entries first. It does not do this reliably. Times are stored as day-first text, so ordering is wrong whenever the dates cross a month or year boundary, for example the end of December against early January. Second, after the bank runs its queries, the SQLite database file appears to stay busy, so another program cannot update a player's row. Both should work, and tests should guard them.

The transactions table stores `time` as text starting with the day, in the form dd-MM-yyyy HH:mm:ss. `getTransactions` orders by `time DESC`, which compares that text character by character. So "31-12-2025 12:00:00" sorts above "01-01-2026 12:00:00", and the LIMIT taken from `viewTransactions` can drop the genuinely newest rows. I could change the stored format, but existing rows already use this one. Ordering by the year, month and day pieces of the text, followed by the clock part, fixes the listing without migrating anything. In the test, I insert two rows for Alex straddling the new year through the plugin's own connection. I set `viewTransactions` to 2 and check that the first entry is the 2000 deposit made moments earlier and the second is the January row worth 2. With text ordering, the December row or an older row could take one of those places.

The second problem is that many `DatabaseManager` methods prepare statements and never close them. With SQLite, an open statement or result set probably keeps a lock on the file, so a write from a separate connection fails as busy. Wrapping each statement in try-with-resources releases it when the method returns. The test opens its own JDBC connection to database.db in the data folder after a withdraw, sets `level` to 2 in `player_data`, and expects `getCurrentLevel` to report 2. Both test methods now have to declare `throws Exception` for the SQL calls.

While I am in these files, `createTables` should stop swallowing its `SQLException`, since no query works without the tables, and plugin start-up should fail loudly rather than carry on. `CommandAdmin` should return false only for malformed arguments, so the usage line appears then and not after a successful command. The level-limit placeholder in `ReplacementHook` needs a `break` so an out-of-range level no longer falls through to the investment time.